The invoice data-access class exposes its methods under short, meaningless names such as V0, L, r, Z, B, v1, z0 and b. Some of them also have readable aliases that just forward to them. Code and tests calling V0 or L are hard to read and review. The wanted outcome is one descriptive name per operation, with every caller, including the sign-up tests, using those names.

Today InvoiceDao keeps the open database in a field named a. Its settings and design accessors are V0, g0, A0, a2, L, K1, E and F1, and the same operations have been duplicated as wrappers: getSettingsCursor forwards to V0, getDefaultDesign to L, saveDefaultDesign to K1, getCompanyData to E. I want one method per operation, so I'm folding the bodies into the readable names and deleting the cryptic ones along with the wrappers. Keeping both would leave two entry points for the same query. g0 is a further alias of V0 and goes too. The field becomes database. getLogoData and saveLogoData then delegate to getDefaultDesign and saveDefaultDesign.

Because the short names disappear, every caller has to move, or the build breaks. MainActivity calls V0, Z, B, v1, b, z0 and r. The sync test reads db.a directly and calls i1. The sign-up test uses L, r and V0. That test keeps asserting what it already asserts: a tablet account's default design has item_code and price true, getCompanies returns the chosen company first, and the settings cursor has exactly one row for the new user. Behaviour must not change, so these existing assertions are the check. Other callers in the project probably still use old names and need a search before I'm done.